The purchase (pembelian) screen has no way to read or write purchases in the local database. Saving a purchase with its head and lines, numbering it per day, and browsing or reopening past purchases is needed, so the purchase screen can work against the local store.

AppDatabase holds one instance of each DAO (stock, barang, jual, retur jual, retur beli and others) and exposes each through a plain accessor. There is no DAO for purchases yet. The new purchase view model reaches its data through repositorySwitcher.db, so it needs db.pembelianDao() to exist. The DAO itself covers the beli_head, beli_detail and beli_detail_ext tables, including daily numbering through nextNoTrx and history search. I wire it in the same way as the others: a private val built with this, an accessor next to returBeliDao, and an import. I am not making it lazy or building it per call, so it stays consistent with its siblings.

Still to check: schema.sql, applied by applySchema, probably needs beli_head, beli_detail and beli_detail_ext, and I need to confirm those tables exist there. A test should open a fresh database, apply the schema, and then do three things. First, call pembelianDao() twice and check it returns the same instance. Second, upsert a head with one detail and read both back. Third, check that nextNoTrx increments within a day.